The account-page tests (registration, security hub, login, profile, coins, coupons, withdraw) start the More page as a standalone activity. In the app it is never reached that way. It lives as the More tab embedded inside the main window. The tests therefore exercise a path the program never takes, and may miss behaviour that depends on the host window. The tests should reach the More page the way a user does, through the main window and its More tab, so they reflect real navigation.

Right now every account test calls run.open(MoreActivity.class). That builds MoreActivity directly with Robolectric.buildActivity and hands it back. In the app, Score_MainActivity hosts More as an embedded screen, and the tab switches when a MainTabEvent is posted on RxBus. Launching More bare skips its parent window, so anything More relies on from that host goes untested. The fix is to launch Score_MainActivity and post MainTabEvent(R.id.main_tab_more), as the tab bar would, rather than driving the tab view. Then I let the loopers settle and pull the child out of main.getLocalActivityManager() by MoreActivity's class name. I'll put this in AccountRun as openMorePage() so every suite shares it.

Starting the main window probably trips over something Robolectric can't handle around SDK sandbox activity authority. That is why each test class has to declare @Config(shadows = ShadowSdkSandboxActivityAuthority.class). The helper's doc comment should say this, since without the shadow openMorePage probably fails. The cast relies on the local activity manager having created More under its class name by the time settle() returns; if it hasn't, the helper returns null. The existing tests already pin down the behaviour that matters: the logged-in user_layout showing, and openNext picking up intents started from More. Those intents presumably now come from an embedded child, so I should check that openNext still finds them.